The launcher's shared logging helpers in the `androidx.fragment.app` package have meaningless names: a class called `o` and another called `p_2`, each exposing a method `b`. Call sites such as the exception handlers in the folder recommendation code read as `p_2.b("store get tools key e = ", TAG, e)`. Nobody can tell from that line whether it logs a warning or an error. These helpers are used in many places, in both Java and Kotlin files. They should have descriptive names so the code reads clearly and so reviewers can tell which severity each call logs at. Behaviour should stay the same.

In this recommendation class, every Settings or package lookup is wrapped in a try/catch. Each handler passes a message prefix, `TAG` and the caught exception to a static helper. `marketSupportMustPlay`-style version checking uses `o.b`. The store-related blocks all use `p_2.b`: the enable flag, more apps, tools, must play, feature, google and user-defined keys. The call shape is always (message, tag, throwable). From the call sites alone it is unclear what level either helper logs at, or why there are two of them.

The problem is naming, not behaviour. `o` and `p_2` say nothing about what they do, and neither does `b`. Reading a catch block, I cannot tell whether a failure is recorded as an error or a warning. The names also spread: the same `p_2.b` pattern appears in the page indicator, `IconShimmerManager`, `StackSnapshotHelper`, `RecommendUtils`, `RomUpdateUtil`, `HideTaskbarAppListManager`, `WallpaperStatisticsManager` and `AppGuideHelper`. So the rename has to cover every caller in one pass, or the build breaks.

I'm naming the classes after what they do. `p_2` becomes `ErrorAndDebugLog`, with `b` renamed to `logError`. `o` becomes `LineAndLogHelper`, with `b` renamed to `logWarning`. The split between warning and error is my reading of how the two are used here, and it should be checked against the helper bodies before the names are fixed. I am keeping the package and the argument order unchanged. Moving the classes out of `androidx.fragment.app` would be tidier, but it would turn a mechanical rename into a larger move. It would also touch every import for a second reason. The package can be revisited separately.

An alternative would be to inline `Log.e`/`Log.w` calls at each site and drop the helpers. That changes how messages are composed and risks small differences in output. A rename keeps behaviour the same: the same message prefixes and `TAG` reach the same implementation. The other odd names nearby can be renamed the same way in the files that touch them: `androidx.compose.runtime.p_2`, `androidx.appcompat.widget.a_2` and `g0_2`. The page indicator already needs several of these, so I'll update those imports and qualified calls together.

There are some edge cases to watch. The two classes share a package with other one-letter classes, so a find-and-replace on `p_2` must not catch `androidx.compose.runtime.p_2`. That is a different class with a different `b`, an int-pair appender. Fully qualified references, like the ones in the page indicator, need handling as well as imported ones. Kotlin call sites do not need any semicolon handling, but I still need to check them for `o.b` versus other `o` symbols. Beyond the files I'm editing, the rest of the project probably has more callers, and I'll search for every remaining import of the old names before building.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a small unit test could call `ErrorAndDebugLog.logError` and `LineAndLogHelper.logWarning` with a message, tag and exception. It would assert that each reaches the logger with the text and throwable it had before. That pins down that the rename kept both severity and message formatting, so nobody later "fixes" the severity by accident.